The audio list's queue counter calls its running total a "duration", but the value it sums is each queued track's size. That misleads anyone reading or calling it. The accessors, the counter and their callers, including the player's selection info, should name it as a size, with no change in behaviour.

Today AudioListCallbacks adds and subtracts item.getAudio().size through QueryCounter's addDuration and subtractDuration whenever a row enters IN_QUERY from DEFAULT or leaves IN_QUERY. AudioListView then exposes the total as getQueueDuration, next to getQueueSize, which is really the count. In AudioTableCallback, both the enqueue and dequeue branches pass those two values to playerStateHelper.showSelectionInfo. So "size" currently means count, and "duration" means byte size. A comment even has to explain the mismatch. I could just document it better, but renaming is cheaper and clearer: getQueuedCount and getQueuedSize, plus addSize, subtractSize and getSize on the counter, with the field and javadocs updated.

This is a pure rename. The guard in subtractSize (subtract only while the total is positive) stays as it is. The argument order to showSelectionInfo is also unchanged. Whether that method's own parameters say duration probably still needs a look. A test should pin down that queuing and dequeuing rows updates the count and the size total exactly as before.